On the voice tab of the main screen, a user who is not logged in correctly sees "您尚未登录" and a log-in button. But after they tap it, log in, and come back, the tab does not reliably switch to their voice order list. They should see their orders without leaving and re-entering the tab. The current test only checks that the button opens the login screen, so it cannot catch this. The test should cover the full round trip: log in through the real login form, return to the main screen, and see the list in place of the empty view.

Today the test `notLoggedInShowsTheLogInButton` opens the voice tab and checks three things: the empty title reads "您尚未登录", `btnLogin` is visible and `swipeRefreshLayout` is gone. It also checks that no service has started. Its last step is to click the button and assert that the next started activity is `LoginActivity`. That is where the user's journey really starts, and nothing after it is checked. The voice fragment probably decides its logged-in state once, when its view is built. If so, returning from a successful login leaves the stale empty view up. I still need to look at the fragment to confirm, and add a refresh on resume there if it is missing. This matches how `CreateAccidentCarJZStep1Activty` now rereads the chosen brand in `onResume`.

I want the test to follow the real path rather than faking a login by setting state directly. That means keeping the `ActivityController` from `openVoiceTab` in a field instead of discarding it after calling `.get()`. The test can then pause the main screen while the login screen is in front and resume it afterwards, which mirrors the real lifecycle. I build `LoginActivity` from the intent that was actually fired, enter "demo" and "123456" (accounts the stub server should accept), and click its `btnLogin`. The login is asynchronous, so I wait until the form `isFinishing()` before resuming. Otherwise the resume could race the login and the test would be flaky.

After the resume, I wait for the list to fill with `awaitRows(3)`, not a fixed sleep. Then I check that `swipeRefreshLayout` is visible and that `llListEmpty` is gone. Together these show the tab really switched from the empty state to the list, not just that rows exist somewhere.

The test is renamed to `notLoggedInShowsTheLogInButtonAndLoggingInShowsTheList`, since it now covers both halves. It also needs imports for `EditText` and `ActivityController`. Because `openVoiceTab` now stores the controller, other tests in the class can also pause and resume the screen if they need to.